The completed-series list of a theater module has no way to page through that module's series. SeriesCompletedViewModel needs to request pages by cursor and refresh from the first page. Without this, users cannot open a module and keep scrolling its full list of series.

Today SeriesRequestController wraps repository calls from AdDataSource in FlowBuilder.requestFlow. Its load functions are suspend and take .first() right away, so each returns a single ApiResult. Nothing here fetches a page of a module's series, so I am adding getModuleSeries(moduleKey, next) to AdDataSource and exposing it through the controller. Every fake data source in the tests, such as SeriesRequestControllerTest, DislikeViewModelTest and CoinTaskTrackerTest, then has to implement the new method, and throwing IOException is enough there.

I return the Flow itself and do not call .first(). SeriesCompletedViewModel.syncCollectSeries collects it inside launchIntent. That function maps SuccessResult to a FeedDataEvent and ErrorState to a LoadErrorEvent, and it stores the page's next cursor in state. On refresh it resets the cursor to an empty string first. The request should run only when the flow is collected. A test should pin two things: the success flow passes moduleKey and next through unchanged, and a throwing data source surfaces as an error result, not as an exception.